The ZtRecorder microphone can get stuck "busy" for good. If the microphone fails to open, or a read from it returns an error, no later recognition can start, and every start is refused with error 103. A start that arrives while a session is still running also breaks that session, because it replaces the session's listener and clears its pending stop. A busy start should be refused and leave the running session alone. A failed open or read should end the recording and free the recorder, so recognition recovers without restarting the app.

Today `start` assigns `ztRecognizer` and `recognizerListener` and calls `recordThread.resetState()` before it checks the static `busy` flag. A start during a live session therefore overwrites that session's listener and clears any interrupt that `stopRecognize` queued, and only then reports 103. The running session may never see its stop. The fix is to check `busy` first and report 103 to the caller's own `listener`, and to do the assignments and the reset only after that check passes. Moving the check is simpler than keeping per-session state.

The stuck flag has two causes. When AudioRecord fails to initialise, the code releases it and nulls it but never clears `busy`, so I clear it there. In the read loop, a negative status other than the codes the switch already names falls into `default`, where it is added to `record` as if it were a byte count. The loop then keeps running, and `busy` stays set. I will treat any negative status as an error: log it and break, the same way the named errors end the loop. The doc comment on `busy` should then say it is cleared when the record thread ends, not only in `releaseAudioRecord`. The path that clears it on a normal thread exit still needs a check.

Tests should pin down several cases. A start while busy gives the caller `ERROR_NODATA`, the first session still stops, and the recorder becomes free. With the `BrokenMicrophone` shadow, or a `ShadowAudioRecord` source that returns `ERROR_DEAD_OBJECT`, `busy` should read false within 10 s, checked by reflection. The listen flow in the Xunfei test with a broken microphone should answer not ok, with the message `ERROR_RECORD`.